The document module has no settings screen, so users cannot turn document notices on or off. Add a document settings page, reachable by route as /document/setting, that shows the current notice state as a switch and saves it when the user toggles it.

The document module's Dagger bindings class, DocumentModuleBinds, has @ContributesAndroidInjector methods for the incoming-document screens, such as DocumentInComingListFragment with its DocumentInComingListModule. The new settings activity calls AndroidInjection.inject(this) in onCreate to get its presenter. If it has no injector contribution, that call probably fails at runtime because no factory is registered for the activity. So I am adding one more contribution, contributeDocumentSettingActivity, scoped with DocumentSettingModule. That module binds the activity as DocumentSettingContract.View, which lets the presenter ask for the view interface. This follows the pattern the existing screens already use, so I do not need a hand-written subcomponent.

Some things outside this class also need a look. The activity probably has to be declared in the module's manifest. The layout, the title string, the contract and the presenter with loadNotice and saveNotice must exist. I also need to confirm that the component including DocumentModuleBinds is the one the app uses. A test should open /document/setting and confirm that injection works, that the switch shows the stored value, and that toggling the switch saves it.